Each question page in the feedback poll dialog is shown by a container fragment, but nothing fills that container's list with the poll page at its own position, so the pages appear empty. Each container should show its page's content while it is visible.

Today the container fragment holds an adapter and a recyclerView, reaches the parent dialog's view model through dialogViewModelLazy, and already collects a position to scroll the list. Nothing binds the poll page at this container's index to the list. I plan to launch one more collection on viewLifecycleOwner's lifecycleScope. It runs only while the view is STARTED and reads index with nulls filtered out, so a container with no index yet shows nothing. This matches how the dialog now collects its polls, and I use the view owner rather than the fragment so it stops when the view is destroyed.

The collector probably reaches the list through the base fragment type, so recyclerView becomes a public override. The base class probably needs to declare it, which still needs a check. A test should show the right page filling the list, null indexes ignored, and the collection stopping on STOP and after the view is destroyed.